The hybrid GLI panel no longer builds. The shared project, layout, plotting, combo and file helper classes it depends on now use a different set of method names, and this widget still calls the old ones. The sibling tomography and uphole widgets already use the current names. The hybrid panel needs to use them as well so the application compiles again. Its behaviour must not change: the same model and grid lists, the same controls, the same duplicate-name check when creating a model, and the same map plot with sources and receivers and the basemap zoom.

The widget builds its control column from a `LinearLayoutWidget` using `addGroup`, `addComponents` and `addSpacer`, then sizes it with `LayoutHelper.adjustSize`. It reads the project's current model through `RefractionProject.getHybridModel()` and finds the model folders through `getHybridModelsPath()` and `FileUtils.listFolders`. It selects the combo entry with `modelCombo.select`. For plotting, it calls `clearLayers`, `addLayer`, `zoomToLayer(ViewTransform.LayerType.Basemap)` and `refresh` on the plot widget. None of these names match the helpers as they stand now. That one mismatch is the whole problem: the logic is fine, but it calls methods under names that no longer exist.

The neighbouring widgets show the current names. Layout code uses `addComponent`, `addLabeled`, `addSpacing` and `LayoutHelper.applyLayout`. Plot widgets use `clearElements` and `addElement`. The naming is not fully uniform across callers: the 3D tomography widget replaces `addRow` with `addVerticalPanel`, while the VNS widget uses `addHorizontalLayout`. The groups here stack their controls vertically and carry a title, so `addVerticalPanel` is the right replacement for `addGroup`. The two-component helper `addComponents` maps onto `addLabeled`, which takes the same label/weight/component/weight shape, as the uphole widget's use of it shows. For the rest I use `getHybridVersionModel`, `getModelRootPath`, `FileUtils.listDirectories`, `selectItem`, `ViewTransform.setLayerType` and `resetView`.

I considered adding local wrappers that keep the old names and forward to the new ones. I decided against it. Every other caller has been moved to the new names directly, and a shim in one widget would just hide the migration. Renaming the call sites keeps this file consistent with its siblings and lets the compiler confirm that each call resolves.

A few of the new names read as more than a rename, and I want to confirm they behave the same before trusting them. The plot previously zoomed to the basemap extent and then refreshed. `setLayerType` followed by `resetView` has to give the same fitted view, including when the grid is null and only the station markers are drawn. I still need to look at what `resetView` does with the transform. `getModelRootPath` also needs checking. `reloadModels` lists subfolders of that path, and `promptNewModel` checks `basePath + "/" + modelName` against it. Both must point at the folder that holds the hybrid models and not a broader model root, or the list will fill with unrelated folders and the duplicate check will look in the wrong place. Because both call sites change together, they at least stay consistent with each other. `getHybridVersionModel` has to return the same shared current-model object the old getter did, since `openModel` is called on it and then other code reads grids from it.

Everything else in the file stays the same. That includes the order of clearing, adding the grid and adding markers; setting the colour label from the selected grid; the `-9999.0` convention noted for opening an existing model; and the exception handling through `ErrorLogger`. Other call sites of the old names elsewhere in the project probably move over in the same sweep, but any remaining ones will show up as compile errors.

A test should load a project with a few hybrid model folders and confirm the model combo lists exactly those folders and selects the current model. Picking a grid should repopulate the grid combo and draw the grid with markers, zoomed to the basemap. A missing grid should still draw the markers. Creating a model under an existing folder name should report the error and open nothing.